Several tests copy the same two steps: pick a navigation-drawer item on the home activity, then flush pending fragment transactions, all before the database replies. The pair is repeated in the routes, admin and teacher tests. It should live in one shared place so each test reads as a single intent.

Right now RoutesTest, AdminTest and TeacherTest each build a RoboMenuItem for a nav item, pass it to the home's onNavigationItemSelected, and then call executePendingTransactions on the fragment manager. That second call makes the new fragment appear at once, before idle() lets the database answer. This is what "left before its list arrives" depends on. The pair appears twice in a row in the routes test, once in leaveAtOnce, and inside the teacher loop. I'll move it into the common AppTest base as a static helper next to the existing open-style helpers. Its doc comment will say it shows the screen before the database replies, unlike the idle-ing open.

The home types differ (TeacherActivity, admin home and others). So I'll use an intersection-bounded generic, Activity & NavigationView.OnNavigationItemSelectedListener, rather than casting at each call site. The helper must not call idle(), or it would break the timing these tests check. Once the calls are replaced, the RoboMenuItem imports go away in the three test files, and AppTest takes over that import. Behaviour is unchanged, so the existing assertions on markers and fragments stay as the check.